On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the birthday saved for the user can contain localized digits in place of plain 0–9. The stored and submitted birthday should always be an ASCII yyyyMMdd string, whatever the device language, so that the backend can parse it.

Today the date-selected callback builds `activity.birthday` by joining the year with the month and day, each formatted through `String.format("%02d", ...)`. That uses the default locale, so on some locales the padded month and day come out in native digits. The code comment says the value is meant to be a fixed yyyyMMdd string. The year is appended by plain string concatenation, which always yields ASCII digits, so only the two formatted parts can go wrong. The result goes into `userInfoMap` under "birthday" and is probably sent to a server that expects ASCII.

I will pass `Locale.US` to both formatting calls that build the stored value, and add the `java.util.Locale` import. The display text set on `birthdayView` also uses a default-locale format for the month. I am leaving that one alone, because localized digits are acceptable in text shown to the user. A test should select 1990, 3, 7 with the default locale set to Arabic and check that the stored birthday is exactly "19900307".